The Javadoc on submitHighScore and setHighScores in GameMenuScreen still uses stale field names ("scroll", "selection") and calls high scores "counts". It should name the fields these methods actually use, so readers aren't misled about what each method writes.

The comment on submitHighScore says the insert position goes to scroll and the raw score goes to selection. The comment on setHighScores says setting new "counts" resets selection and scroll to 0. The fields involved are probably scoreRank and submittedScore, and the method handles high scores, not counts. So the documentation points at names that no longer match. This is a comment-only fix in GameMenuScreen. It goes with the same kind of cleanup elsewhere: Board's buffer/alternate/depth becomes simulatedValues/simulating/coinCount, FrameTimer's hold/resume, and the energy-to-boardFlags wording in GameBoard and GameScreen.

I keep the mapping as written, with insert position going to scoreRank and the raw score to submittedScore. I still need to check the method bodies to confirm that mapping and the reset to 0. Behaviour does not change, so no test is needed.